The Drive tests repeat the same setup in several places. Each one writes a picture into the device's DCIM folder. Each one also saves a new note with that picture attached and then fires the upload alarm the note schedules. The log-dialog tests keep a private copy of the picture setup too. Because of this, any change to how a photo is staged or how an upload is triggered has to be made in many tests at once. I want these steps written once and shared across the daily-log tests, so that each test reads as the scenario it checks. No test should change its behaviour.

In DriveTest, both aNotesPhotoGoesToDriveAndComesBackWhenItIsGoneFromTheDevice and aQueuedPhotoOfANoteThatIsGoneDoesNotHoldUpTheNextUpload build a File under Environment.getExternalStorageDirectory() in "DCIM/", create the parent folder, and write some bytes into it. Then each builds an AddNote activity with vid 1 and id 0 and sets the title. Each passes the photo back through onActivityResult with request code 2000 and selects the done menu item. Next, each walks the scheduled alarms, sends every alarm whose saved intent targets UploadMedia, and waits until notePhoto().path_firebase is no longer empty. Only the title and the file name and content differ between the two tests. LogDialogsTest also has a private static photo(name) helper that does the same file staging and uses the name as the content.

Picture staging is needed by more than one test class, so it belongs in LogTestBase, which both classes already extend. I'll add a protected static photo(name, content) there. I'm taking content as a separate parameter for two reasons. The Drive tests write content that differs from the file name, such as "first smile" for smile.jpg. The upload test also depends on that content, because it probably compares what comes back from Drive. Making content explicit keeps those bytes the same. It also means LogDialogsTest's two callers now pass "first" and "second". That changes the bytes those files hold, but that test only counts MEDIA_DRIVE rows and distinct UNIC_IDs, so I don't expect it to care. Its private helper, the Environment import, and the File and Files imports go away.

The save-and-upload sequence is specific to Drive, so I'll keep it as a private method in DriveTest, saveNoteAndRunItsUpload(title, photo). I won't put it in the base class: it leans on notePhoto() and the UploadMedia alarm, which the dialog tests don't use. The wait on path_firebase stays inside the helper. Both tests need the upload finished before they assert, and keeping the wait there means a caller can't forget it. In the queue test, the stale MEDIA_DRIVE row for "no-such-note" still has to be inserted before the helper runs. Otherwise the upload would never see the leftover entry, so that ordering stays at the call site.

Some edge cases need care. The alarm loop sends every UploadMedia alarm it finds, just as it does today. Each test runs this once, a fresh AddNote is set up per call, and the filter by component class name is unchanged. Both photos land in the same DCIM folder, but under different names, so they don't collide. After the refactor, DriveTest may no longer use Environment or Files directly. Its imports need a look so no unused imports are left behind, and LogTestBase now needs Environment, File and Files.

No new test is needed, because behaviour should not move. The existing assertions should pass unchanged. The first test checks that path_firebase is set after the upload and that the photo comes back after it is removed from the device. The queue test checks that MEDIA_DRIVE ends up empty. The dialog test checks that there are two queued rows with distinct IDs. If any of these breaks, the helpers changed the setup in some way.